The coroutine bodies behind the videos list screens, both the standard one and the SDK30 one, still lean on a local helper class to rethrow failed results and reach into activity and document-file internals directly. They should use the standard Kotlin runtime call and the public accessors that the activities and DocumentFile expose, so these classes build against the real APIs.

This coroutine body, SDK30SaveStateUpdate, rethrows a failed prior result through support.CoroutineResults.throwOnFailure. It then sets the save button's look. Before deciding whether to run the bounce animation, it reads the "video_animation_shown" flag via sdk.preferenceHelper.preferences. That reaches through two fields of the activity. The class also implements the raw Function2. The sibling bodies share the same pattern: the VideosList save-state, share and missing-file toast classes, the SDK30 hide-progress and missing-file toast classes, and SDK30OpenUri, which reads DocumentFile.uri as a field. I'm replacing the helper with kotlin.ResultKt.throwOnFailure, the runtime's own entry point, which should behave the same: it rethrows on a failure result and otherwise does nothing. The flag read goes through sdk.getAnalytics().getBoolean(...), and I still need to confirm that this accessor returns the object that holds the same preference store. Typing Function2 as <Object, Object, Object> removes the raw-type warning without changing dispatch.

I'm doing this across every coroutine class rather than only here, because leaving the local helper in some of them would keep the dependency alive. The flag read stays inside the existing try, so a failure in getAnalytics() or getBoolean is swallowed and the button state already set still stands. A test should check three things. With the flag unset, the button visible and backPressHandled false, the animation path is reached. With the flag set, it is skipped. A failure result passed to invokeSuspend throws before any UI work happens.